The dispatch lambda builds `ItemEmitter` and `FragmentShower` with an extra trailing null argument. Neither class's constructor takes that argument. `ItemEmitter` also only exposes a `run()` method, so it can't be handed to a scope as a coroutine block. As a result, the address emission and fragment showing can't be launched. Both should build and run in their scopes.

In these two branches the lambda casts its captured values and constructs the workers. `ItemEmitter` gets `repository`, `address` and null, then goes to `app.ui6.C_2.b0(repository.scope, ...)`. `FragmentShower` gets `loader`, `fragmentHost`, `state` and null, then goes to `CoroutineBuilders.z` on the first captured scope. The Kotlin `ItemEmitter` takes only the repository and the request. Its work sits in a plain `suspend fun run()`, so nothing lets a builder call it as a block. The trailing null looks like a continuation slot the call sites assume, but the class doesn't declare one.

I'll make `ItemEmitter` implement `suspend (CoroutineScope) -> Unit`, putting the emission in `invoke`, and drop the null at both call sites. This is simpler than adding a continuation parameter to each class. `FragmentShower` probably needs the same treatment; its constructor still needs a look. The emission still replaces the current `stateFlow` value with `LeftFactory(request)`. A test should pin down that triggering the branch emits exactly that value on the repository's scope, and that the shower runs in the supplied scope.